The two calls in ZohoDeskInitNetworkInterface, getASAPConfig and syncNewASAPAddOn, decode their responses as ASAPConfiguration. The mobile app setup responses should be parsed into the older configuration model instead, so the SDK's initialization and add-on sync read their settings correctly.

Today both Retrofit methods return Call<ASAPConfiguration>. getASAPConfig queries web/mobileapp with a query map. syncNewASAPAddOn fills the {appId} path segment of mobile/asapApp/{appId} from addOnId. The response type decides which model Gson fills in. I want both endpoints to produce the older model, ASAPConfigurationOld, so that is the type the interface has to declare. Another option would be to keep ASAPConfiguration and convert each response at the call site. That spreads the mapping around, though, and the interface is the one place that fixes the type for both calls.

Nothing else in the interface changes. The paths, the query maps and the addOnId binding stay as they are. Callers that enqueue these calls, and their callbacks typed on ASAPConfiguration, still need a look, and probably need updating to the new type. A test should check that each method's Call carries ASAPConfigurationOld and that a sample response deserializes into it.